On the pay list screen, pulling to refresh can get stuck. If the network request fails or the server replies with anything other than "ok", the refresh spinner never closes, and a network failure shows no feedback at all. Old rows also stay visible after a refresh starts. The spinner should always close, the user should be told when the network fails, and stale rows should clear as soon as a reload begins.

In PayFragment, getMessage's onFailure callback is empty, so a dropped request leaves lv_inquiry refreshing forever with no toast. The non-"ok" branch shows the server message, but it never calls onRefreshComplete and sends nothing to the handler. Nothing else closes the indicator on that path. Separately, onPullDownToRefresh and the reload path near the bottom of the fragment assign a fresh oList. The adapter reads that field, but nobody notifies it, so the old rows stay on screen until the handler eventually redraws. If the request then fails, they stay for good.

I'll call lv_inquiry.onRefreshComplete() in onFailure and add a short toast there. I'll also call it in the non-"ok" branch, keeping the rule that startPage is not touched when no handler message is sent. I could route everything through the handler instead, but these two paths deliberately send nothing, so closing the spinner inline is simpler.

After each oList replacement I'll call sampleListAdapter.notifyDataSetChanged(). In the reload path the adapter may not exist yet, so that call needs a null guard. The pull-down listener probably runs only after the adapter is set, but that is worth checking.

The sibling list fragments get the same treatment. A test should pin down that a failed or non-"ok" response ends the refresh, and that a refresh empties the list at once.